When a stream drops mid-video, the player reconnects but starts again from the last saved position instead of where playback actually stopped. Also, a video that plays to its end just stops, when it should go on to the next video in the folder, the way the next button does.

Right now the error collector in VideoPlayer bumps reconnectCount, cancels any pending reconnectJob and reopens the stream. It never records where playback was. So the reopened file starts from whatever resume record was last saved, and that can lag well behind the actual position. The fix is to set startPositionOverride to the current position before reconnecting. I only do this when hasStarted is true. If the first open fails, there is no real position yet, and the saved record should still win.

The isEnded snapshotFlow collector only sets completed. When ended turns true, I want it to call playItem on nextItem if there is one, which is the same path the next button presumably takes. When there is no next item, nothing changes. I still need to check whether an unasked mpv stop, which the reconnect test forces, also reports isEnded. If it does, the two paths could race.

The tests should pin both behaviours. For reconnect: seek to 5:0x of a 10:00 video, force an mpv stop, and confirm it comes back at 5:0x. For the end: seek near the end of a.mp4 and confirm b.mp4 replaces it.